The parameter names on the town window class don't match what the arguments are used for. The constructor labels the polygon's two dimensions as "depth" and "width" and calls its trailing integers framebuffer and renderbuffer ids. The draw flag is named after a shadow pass but only flips the window. The shader setters talk about a normal map and "fragm", and the touch handler calls its first argument a history size. Anyone wiring up windows, or reading them next to the plane, cloud and bush classes, is misled. I want names that describe the real meaning, with no change in behaviour.

The constructor of Window takes eight arguments. The first, seventh and eighth do nothing in its body. It builds a Polygon centred at the origin, using the fifth and sixth arguments as the two dimensions, and then stores x, y and z as the initial translation. Right now those arguments are called unused, depth, width, FBOid and depthRenderbufferId. The integers are not framebuffer or renderbuffer handles anywhere in this class, and "depth/width" hides that they become the polygon's width and height. The boolean on draw is called ShadowCasterPass, but all it does is apply rotateX(180) before the polygon draws, so the name suggests a render pass that doesn't exist here. The shader overload names its second int normalMap even though only the first texture reaches the polygon. OnMotion calls its first argument historySize, but its comment only covers a hit box that is 0.8 wide around the initial centre.

The fix is renaming, not restructuring. I could drop the unused parameters or the ignored second texture, but every caller would then have to change. The signatures also probably mirror the sibling classes, such as Plane, which uses the same scale, x, y, z, width, height, texHandle shape. So I keep the arity and order, and I pick names that match the conventions those siblings are moving to: vertexShaderCode and fragmentShaderCode for the shader strings, and action, x and y for the touch handler. That is the same naming TownObjects uses when it forwards touches to every night window.

While I'm in the constructor I'll inline the two zero locals and replace the (float)1.0 casts with 1.0f literals. The values passed to Polygon stay identical, in the same positions. Java renames don't affect positional callers, so no call site has to change. Still, callers that pass arguments by meaning should be checked once, to confirm the fifth and sixth values they pass really are width and height.

A test should confirm behaviour is unchanged. The polygon should get the fifth and sixth constructor arguments as its dimensions. A draw with the flag true should rotate 180 degrees about X, and one with the flag false should not. Nothing should draw while the window is off. setShader should apply only the first texture. OnMotion's hit box should still accept x from 0.6 to 1.4 for a centre of 1.0.